In the device settings dialog, the two helpers behind the radio-style switch have names that contradict what they do. Turning a device on calls one named "hide", and turning it off calls one named "remove", yet they switch to or disable the audio source. Rename them so they describe their actual effect. Behaviour should stay unchanged.

When a switch row is clicked, the handler reads the icon to decide whether the row is being opened. If it is, it calls `hideDevice(d)`, which calls `GameEngine.getAudio().switchSource(e.address)`. If it isn't, it calls `removeDevice(d)`, which calls `disableSource(d.address)`. Then it reloads the list. Nothing is hidden or removed, so anyone reading the click handler or the comment above it gets the wrong idea of what each branch does. I'll rename the pair to `enableDevice` and `disableDevice`. That gives them a clear on/off meaning and matches the `disableSource` call underneath.

This is a pure rename. The bodies, the radio loop and `reloadList()` stay as they are, and the comment has to be updated with the new names. The methods are package-private, so I still need to search the package for any other callers of `hideDevice` or `removeDevice` before renaming. A test, if there is one, only needs to confirm that turning a switch on still calls `switchSource` and turning it off still calls `disableSource`.